The best module B (the category-based best/ranking module) has nowhere to keep its category responses across screens or app restarts, so it has to fetch them again every time it is shown. I want the responses it gets persisted in the shared preferences: the per-category item responses for both category levels, the category list, and the full response for all LL categories. Other code also needs to read back the LL category list from that stored full response. When nothing usable is stored, callers should get "nothing" rather than a crash.

CommonSharedPreference holds the app's simple preference accessors. It has plain string keys and a few structured values, but nothing for best module B. Today the module has no cache, so every display refetches the category data. I am adding four private key constants next to the existing ones like PREF_VALUE_ADID, plus accessors at the end of the class after getVideoAutoPlay.

The per-category responses are naturally a map from category id to raw response string. I will store each of the three maps (LL category items, L category items, L categories) under its own key through setHashMapStringValue. I need to confirm that the SharedPreference base provides it, and check whether it has a matching reader that callers can use. The alternative, one preference key per category id, would scatter entries I could never enumerate or clear. The full LL-category response is a single string, so setStringValue is enough for it.

For reading, callers only need result.llCateContApiTupleList as a list of ProductBestModelB.LLContentsApiTuple. I will keep the raw response string rather than a serialized model, so the rest of the payload stays intact for any other consumer. On read I will pull out just that array with org.json and hand its text to Gson with a TypeToken for ArrayList<LLContentsApiTuple>. The other option is to deserialize the whole response into a model and walk down to the list. That would tie this accessor to the outer response shape, which it does not need. This adds imports for TypeToken, JSONObject, ArrayList and ProductBestModelB. Gson and HashMap are already imported.

Edge cases all collapse to null. When nothing is stored, the default is an empty string and the JSONObject constructor throws. A missing "result" or a missing list throws. A list that is JSON null also makes getJSONArray throw. Malformed item content makes Gson throw. I catch Exception broadly and return null, and document that in the comment so callers check for null. An empty array still yields an empty list, not null, and callers may want to treat those two cases differently. There are no getters here for the three maps. Whoever reads them probably goes through the base class, which still needs a look.

Tests should pin down several cases. Storing a full response with two tuples in llCateContApiTupleList returns two LLContentsApiTuple objects with the expected fields. An unset preference returns null. Malformed JSON, a response without "result", and a result without the list all return null. An empty array returns an empty list. For the map setters, a round trip through the base class's map reader should return the same category-id-to-response pairs for each of the three keys, with no cross-talk between them.